The RecyclerView adapters pick their row layouts from bare integer view types. Advertising, partner group, discount, loading footer and game-winner rows are each returned from getItemViewType and matched again in onCreateViewHolder as literal numbers. Comments such as "0 advertising, 1 partner, 2 discount" are all that explain them. The same numbers repeat across several adapters, so they can drift apart, and a mismatch quietly yields a null holder. I want every adapter to use one shared, named definition of each row type, so the code reads on its own and stays consistent.

In this adapter, getItemViewType returns 0 for an AdvertisingItem and 1 for a PartnerGroupItem. For anything else it returns 2, so non-discount leftovers still get the discount layout and setupView binds nothing for them. onCreateViewHolder switches on those same literals, and any type outside its cases returns a null holder. The only link between the two methods is a comment that lists the numbers. The paging and favorites adapters repeat 0, 1 and 2, add 3 for the loading footer, and GameWinnersDataAdapter uses 5 for a data row and 3 for loading. Nothing ties these together except convention.

I'll put named int constants in the existing ConstantsUtil class: ITEM_ADVERTISING, ITEM_PARTNER, ITEM_DISCOUNT, ITEM_LOADING and ITEM_WINNER. Each adapter imports the class and uses the names both in its switch and in getItemViewType. The constants must be static final primitives with constant initializers so they compile as case labels. I'm choosing a shared constants holder rather than an enum or per-adapter private constants. An enum would need ordinal mapping around RecyclerView's int API, and per-adapter constants would keep the duplication I'm trying to remove. The comments that enumerated the numbers go away, because the names now carry that meaning. The "any other type yields null" note stays.

Behaviour must not change. The constants should keep the current values: 0, 1 and 2 for advertising, partner and discount, 3 for loading and 5 for winner. That way nothing that compares view types numerically elsewhere shifts. That last point still needs a look across the project, along with the other adapters, to confirm no literal remains. A test should pin down that getItemViewType returns the expected constant for each item class and for positions at or past mList.size() in the paging adapters. It should also check that onCreateViewHolder returns a non-null holder for every value getItemViewType can produce.